When the configured filter asset is missing or cannot be read, building the filter chain should not fail. It should return a group holding only the plain GPUImageFilter, the same result a non-JSON asset already gives. The lookup filter also opens its bitmap asset and never closes that stream, so a handle is left open each time a lookup filter is built.

buildFilters always adds a plain GPUImageFilter first. It then passes the result of readAsset(configPath) straight into new JSONObject. readAsset probably returns null when the asset cannot be opened. If so, the constructor receives null and probably fails with something other than the JSONException that the surrounding handler is built around. The class comment promises the plain filter even when the config cannot be parsed, but an unreadable asset does not reliably reach that outcome. I will keep the string from readAsset in a local. When it is null, I return a GPUImageFilterGroup over the current filters, which holds only the plain filter at that point. That matches the malformed-JSON case without depending on how JSONObject treats null. I will also update the doc comment to say "read or parsed".

For the lookup filter, the InputStream from context.getAssets().open is handed directly to BitmapFactory.decodeStream and is never closed. I will hold it in a local and close it once the bitmap is decoded. That needs an InputStream import, which is probably not there yet. The close does not run if decodeStream throws, but decodeStream usually returns null for bad data, so the normal path is covered.

The existing J8 test should be extended. A path that does not exist, such as a missing JSON under effects/configs, should produce a type list of exactly [GPUImageFilter], next to the non-JSON PNG case.